The video search screen's results are held in a lifecycle-bound observable that only the main thread may set directly. Expose them as a coroutine-friendly state that always has a current value, starting empty, and can be collected and updated from coroutines.

Right now `VideoSearchViewModel.results` is a `MutableLiveData<List<HomeModel>>` seeded with an empty list. The `init` block starts collecting at construction with no keyword, so until a search produces something the results stay empty. The search work runs in `viewModelScope` through `searchJob`. With LiveData, setting `value` directly must happen on the main thread, and consumers need a lifecycle owner to observe it. That fits poorly with coroutine-based search code and coroutine-based collectors.

I'll turn `results` into a `MutableStateFlow` with the same empty-list initial value and swap the import. Assignments through `.value` keep compiling, but any `postValue` call, and every `observe` on `results` in the search UI, still need a look and probably move to collecting in a lifecycle-aware scope. A test should pin down a few behaviours. `results` starts as an empty list. A search result reaches collectors. Setting a list equal to the current one emits nothing, because StateFlow skips equal values where LiveData would notify again.